The activity result code in the quick-add screen, and in the screens it talks to, appears as the bare literal -1. A comment is needed to explain that it means "OK". Readers should be able to see the intent directly, with no change in behaviour, so the result handshake is easier to follow and keep consistent.

Right now AddQuickActivity checks resultCode == -1 in onActivityResult for request 10, which is started from the folder button. It also calls setResult(-1) before its duplicate checks. One clause of the comment exists only to say that -1 is RESULT_OK. BookmarkDirActivity sends that same -1 from back, cancel, destroy and the normal selection path. MainActivity compares against -1 for requests 500 and 1. Since Activity.RESULT_OK is -1, I can swap in the named constant everywhere without changing any result. Then the explanatory clause in the comments can go. I am keeping the literal request codes 10, 500 and 1 as they are, because giving them names is a separate job.

The edge cases still work as before. Back and cancel in BookmarkDirActivity still return OK with no data, so data != null keeps the folder unchanged. A missing folderid still falls back to root 1. All three files need to change together so the two sides stay readable as a matched pair. A test should confirm three things: a folder selection updates the button text, back and cancel leave it alone, and saving from the quick-add screen returns RESULT_OK even when the entry is a duplicate.